Every Robolectric test that loads images has to start Picasso's content provider in its own setUp. Some tests do it with an explicit authority and others without one. A fresh app from the shared test helper should come with Picasso ready, so individual tests stop repeating this step and stop drifting apart.

DiscoverJobsTest's setUp calls JobSupport.freshApp() and then sets up PicassoProvider itself, with the authority hardcoded as "life.myplus.life.com.squareup.picasso". OnlineChatTest, RtdbChatTest and GroupJobsTest do the same step but pass no authority. The underlying cause is that Robolectric does not start the content providers declared in library manifests, so Picasso gets no context unless each test supplies one.

I'm moving that step into freshApp(), right before BackendServer.start(). It will derive the authority from app.getPackageName() plus ".com.squareup.picasso" instead of hardcoding it. In DiscoverJobsTest that leaves only the removal of the setUp call and its comment. The Robolectric import probably stays, but whether anything else still uses it needs a look. The other tests drop their calls and any imports that become unused, and the freshApp javadoc should say Picasso is ready. A test should pin down that image-loading screens still render after freshApp() alone, and that calling freshApp() again in each test's setup still works.